The video listing screen subscribes to the view model's video listing stream and never tears that subscription down. After the view is destroyed, for example on back navigation or when the fragment is recreated, emissions can still reach the old adapter. They can also pile up as duplicate handlers and leak the fragment's view. The subscription should stop when the fragment's view goes away.

Right now setupView subscribes to viewModel.videoListingPublishSubject. The handler reorders the list, inserts the ad banner at index 0 and pushes everything into adapter.getAdapter().updateAllItems. The chain ends in `.isDisposed`, which only reads a boolean and throws the Disposable away, so nothing ever disposes it. If the view model outlives the view, which is probably the case for a fragment-scoped view model, each time the view is recreated another subscriber is added. The stale ones keep touching an adapter that belongs to a dead view.

I'll keep the subscription result and dispose it in onDestroyView, then null the reference so a second call does nothing. onDestroyView matches the point where setupView's work becomes invalid, and it also covers the back-stack case where onDestroy never fires. I store a small dispose lambda rather than bringing in a CompositeDisposable because there is only one subscription here. A test should recreate the fragment's view and check that one emission reaches only the current adapter. It should also check that nothing runs after onDestroyView.